The mobile profile screen asks the view model whether the family manager countdown is running through a method call, even though this is plain state. It should be read as a property, like other view model state, with no change to what the user sees.

The fragment checks isFamilyManagerCountdownRunning() in two places. In setFamilyManagerSwitch it decides whether to show the RUNNING dialog, and both of that dialog's closing paths undo the toggle. In the balance refresh it stops the switch from being reset from selectedBalance.roleType == "FullAccess" while the countdown runs. I am turning the view model member into a read-only Kotlin property, probably with a private setter or a custom getter. Keeping a function that only returns a private field adds nothing. Dropping the parentheses at both call sites here is required, or this file no longer compiles. Other callers of the old function still need a look.

Behaviour must not change. The getter has to report the live state on every read, not a value captured when the view model was created. A test should pin two things. While the countdown runs, a click shows the RUNNING dialog and a balance refresh leaves the switch alone. Once it stops, the switch again follows the role type.